Several test classes for the SDK repeat the same setup. PaymentTest and SocialTest each write out the guest login inline. PaymentTest keeps a private helper to move the main looper's clock forward. LoginTest and SocialTest each use reflection to read what the example Activity started from its own Instrumentation. LoginTest also has to register a callback by hand, answer the sign-in screen, and then await the result. I want these steps shared by the test harness so each test states only its intent. New tests for charging, inviting and sign-in should not have to copy this boilerplate.

SdkHarness currently offers init, start, idle, await and answer. Answer registers a callback, makes the call and awaits the (ret, msg, data) triple. That covers plain calls. It does not cover a call that opens a screen the test must answer before the callback fires. That is why LoginTest's gp and fb sign-in tests build their own answer variable and call acceptScreen between the call and the await. The reflection that fetches mInstrumentation from the started Activity and calls the package-private getNextStartedActivity or getNextStartedActivityForResult on its shadow appears in both LoginTest and SocialTest. Each copy carries a comment explaining that the Instrumentation belongs to the class's first test.

I will give answer an optional then step that runs after the call and before the await. It defaults to doing nothing, so existing callers keep the same behaviour. LoginTest can then wrap the screen handling inside a single answer call. I considered a separate screen-answering helper, but it would duplicate answer's callback plumbing.

I will add nextStarted(method), generic over the return type and nullable, so it can be polled inside await. It takes the method name as a string, since the two getters return different types. Its doc keeps the point about which test's Instrumentation records the starts. I will also add passSeconds, which wraps idleFor on the main looper in seconds, and guestLogin, which asserts that customLogin("guest") answers 1.

After that, the callers drop their private copies and the imports that go unused. PaymentTest keeps its check that login is needed before calling guestLogin. The existing tests already pin down the behaviour. The gp and fb sign-in tests should still see request codes 6005 and 64206 and answer with the Firebase uid. The invite test should still find the chooser text. The payment retry tests should still advance time until the notify or the delivery lands.